Coroutine launches in this project still go through an internal `CoroutineBuilders` helper that takes positional nulls and a bitmask argument, so call sites are hard to read. They should use the standard kotlinx.coroutines extension functions instead, with unchanged launch behaviour, so the code is easier to read and maintain.

In the drag-handling branch of `ScreenContentLambda`, the collector is started with `CoroutineBuilders.launch(dragNode.scope(), null, null, SyncJob(dragNode, null), 3)`. The two nulls probably stand for the default context and start mode, and the trailing 3 is probably a mask marking both as defaulted. I replace it with `dragNode.scope().launch(block = ...)` from kotlinx.coroutines and swap the import to match. I pass only `block`, leaving context and start at their defaults, because that is what the nulls and the mask appear to mean. `SyncJob` needs a cast to `suspend CoroutineScope.() -> Unit` because the compiler does not treat it as that type on its own. I leave the `dragNode.listening = true` guard before the launch unchanged, so later frames still skip a second collector.

Other call sites across the project get the same treatment. Where a non-default start is passed, as in the undispatched listener launch, it has to be passed explicitly by name. A test should check that the first drag event starts exactly one collector, that later frames do not start another, and that the collector is cancelled along with the node's scope.